ChooseNotificationViewModelFactory is annotated with, and implements, types from a package with unclear names (u5d9uff9e). That makes it hard to read and keeps it off the standard Dagger contracts. It should use the ordinary Dagger factory interface and metadata annotations, consistent with the other view-model and repository factories.

Right now the factory imports four types from u5d9uff9e. It carries three of them as class annotations (u2bdu2bd_2, u5d9u5d9_2, u1d4eu1d4e_2) and implements u2beu2be_2<ChooseNotificationViewModel>, while holding a Provider<NotificationRepository>. The sibling factories use the same four names in the same roles, and the key-set providers pass a HiltViewModelMap.KeySet string to u5d9u5d9_2. That fits the positions of DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in dagger.internal. So I map each name to its dagger.internal counterpart and switch to plain imports. I don't alias or wrap the old types, because that would leave the unclear names in place.

The repositoryProvider field and the constructor stay as they are. In this file QualifierMetadata takes no argument, unlike in the key-set providers. All the factories, plus the Preconditions calls in the key-set providers, have to move together. If any file kept a u5d9uff9e name, it would mix the two sets of types. Whether u5d9uff9e is still used anywhere else needs a check. A test should confirm that the factory compiles as a Factory<ChooseNotificationViewModel> and that get() builds a view model from the provided NotificationRepository.